The bottom view of the rota detail screen still casts the result of every findViewById lookup in initViews to TextView, LinearLayout or CheckBox. These casts are redundant with the current generic lookup and trigger lint warnings. They also make the setup code noisier than it needs to be. The casts should go, with view behaviour left exactly as it is.

In initViews, RotaDetailBottomView inflates rota_detail_bottom and then binds seven fields: reminderText, operationLayout, the two print checkboxes, openBoxButton, cancelButton and startButton. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are unnecessary and flagged as redundant.

Dropping the casts leaves the assigned types and the later setOnClickListener calls exactly as they are. Runtime behaviour should not change: a mismatched view type in the layout still fails, just through the inferred cast instead of the explicit one. I'm only touching the lookups, not moving to view binding, because that would mean build and layout changes that go well beyond a cleanup. I should check that compileSdk really provides the generic signature, or this won't compile. A build is the real check. There is no new behaviour for a test to pin down.